The VIP dialog fallback no longer builds, because it calls names that are not on the current CommunicationManager, service and ProviderUtil APIs. It should go through the real request entry point, capability check, show-decision query and dialog-time setter, with the dialog's behaviour left as it is.

showVipDialogFallback opens a request through CommunicationManager. If a service comes back, it checks whether capability 3 is supported and asks whether the dialog should show for vipPkg. On success it records the current time through ProviderUtil on Dispatchers.IO. The names it uses are requestVip, isSupported, shouldShowVip and updateShowTime. The other call sites, such as launchShowVipDialog, LinkToDeathCheck and the login helper, are moving to request, support, needShowVipDialog and setCloseVipAdDialogTime. This function has to follow so that it compiles against the same APIs. Keeping a separate alias or wrapper for the old names would only hide the mismatch, so I rename the calls in place.

Nothing else in the function changes: the comments, the consent read on the callback thread, the switch to Main for action, and the null-service path that leaves the decision to checkVipDialog all stay as they are. A test should pin down that capability 3 is checked before needShowVipDialog is asked, and that setCloseVipAdDialogTime runs only on success.